The speed test button in the main screen has no automated coverage, so regressions can slip in unnoticed. We want tests that confirm a speed test run switches the button to "Stop", disables the apply button, shows a "Download speed: … Kb/s" reading in the header and a toast, and then restores the header, button label and apply button when it finishes. Pressing Back during a run should stop it and finish the activity. When there is nothing to download from, the user should see "Can't connect to your network!" and apply should be re-enabled.

The activity test class already launches MainActivity under Robolectric and waits on background work with Start.settle, which polls a condition. It covers things like the rooting link, but nothing touches the speed test started by btnTrafficStats. The test can read the fields it needs directly from the activity: btnTrafficStats, btnapply, headerText and the running flag.

The speed test downloads from the network, and a test cannot rely on a real remote host. The plan is to start a local JDK HttpServer through a Mirror helper on port 80 and stop it in a finally block, so a failed assertion does not leave the port taken for later tests. Mirror is probably a test-side helper, and I still need to check that its start method exists and serves enough bytes for a measurement. I match the header and toast text against a pattern (digits, a dot, two decimals, then "Kb/s") and not an exact value, because the speed changes from run to run. I wait first for the header to start with "Download speed", then for running to turn false, and only then check the toast and the restored state: header "Root DNS Settings", label "Speed test", apply enabled.

The Back key path needs its own run: click again, dispatch a KEYCODE_BACK down event, and assert that running is false and the activity is finishing right away, with no settle. That shows the key handler stops the test synchronously. A second test runs with no server, so the connection fails. It should pin down the exact toast text "Can't connect to your network!" and that apply is enabled again. New imports are needed for assertFalse, KeyEvent and HttpServer.